The view-binding code in our screens is full of explicit casts on every `findViewById` call, for example `(TextView) findViewById(...)` and `(FrameLayout) findViewById(...)`. Android Studio flags each one as a redundant cast. That buries real lint findings and makes onCreate and onCreateView harder to read. The statistics-by-source activity is one of the worst cases, and the same pattern appears across the other activities and fragments. I want these lookups to rely on the typed return of `findViewById` and drop the casts. Every screen must still bind the same views to the same ids and behave exactly as it does today.

In onCreate, EstadisticasFuente binds about twenty views. There are the list, the header labels lblDelanteros, lblMedios, lblDefensas, lblPorteros and lblPorcientoGeneral, the two success labels, the title, five FrameLayout line separators, the back icon, the loading and error RelativeLayouts, the status label, the retry button and the status image. Each one is an explicit downcast of `findViewById`. The onItemClick handler further down does the same thing on the clicked row's `view` for five TextViews and the iconVisible ImageView.

The casts exist because `findViewById` used to return plain `View`. On current framework and AppCompat APIs it is generic and returns `T extends View`, so the target type is inferred from the assignment. That makes every one of these casts redundant. I should probably confirm the compile SDK is high enough for the generic signature before relying on it. Nothing fails today, so this is purely about noise and readability.

I will remove the casts and keep the assignment targets as they are, not introduce View Binding or a helper method. The fields already carry the precise types (FrameLayout for the line* fields, RelativeLayout for lytLoading and lytErrorOcurred, Button for btnReintentar), and the onItemClick locals are declared as TextView and ImageView. Inference therefore lands on exactly the type each cast used to name. View Binding would touch layouts and build config and replace the fields, which is far beyond a cleanup. A wrapper method would only add indirection for something the platform already provides. The ids stay untouched. That includes the spots where this activity uses different ids than its siblings, such as lblStatusResponse for lblStatusResult and imgStatusResponse for imgResultStatus.

The cases I need to think about are mismatches and shadowing. If a field's declared type does not match the actual view in the layout, the old code threw ClassCastException at the explicit cast. With inference, the compiler inserts the same checked cast at the assignment, so the failure mode and timing stay the same. The onItemClick locals deliberately shadow the activity's header labels with the same names. That still works because they are declared with explicit types and are looked up on the row `view`, not on the activity. I must keep the `view.` receiver on those lookups so they never resolve against the activity's layout.

The same cleanup belongs in the other screens that follow this pattern. EstadisticasFragment and CalenderioFragment look up through the inflated root view. FuentesActivity, DetallesJOrnada and SeleccionarJornada call the activity directly, including DetallesJOrnada's local `ImageView imgIconBack` and SeleccionarJornada's lookups that sit after the action bar is hidden and after the back listener. In SeleccionarJornada, two fields are bound to the same lytErrorView id. I am not changing what any field binds to here, only dropping the casts. Other files that do the same thing probably need the same pass, and a project-wide search for casted `findViewById` calls will find them.

For verification, the main guarantee is that the code compiles with no new warnings and the redundant-cast inspections disappear. A behavioural test should pin down that each screen still inflates and reaches its loading state. It should also check that the retry button, the back icon and the list item toggle in this activity still update the clicked row's labels and icon. That would catch a field whose declared type had silently drifted from its layout.